The /fly command reports the opposite of what it does. When a player turns flight off, they are told it was turned on, and when they turn it on, they are told it was turned off. The same happens with /fly <player>. The target gets the wrong text, and the sender gets a red "deaktiviert" line when flight was actually granted and a green "aktivert" line when it was taken away. Players and staff can't trust the feedback. The messages should match the real new state in both the self and target forms.

In fly_cmd the toggle itself is sound. When the UUID is already in the fly set, flight is switched off: setAllowFlight(false), setFlying(false), then remove. Otherwise flight is switched on and the UUID is added. Only the messages are crossed. The off branch sends main.FlyTextEnable, and the on branch sends main.FlyTextDisable. The target branch does the same, and it also swaps the sender's own confirmation, pairing the green "§aaktivert" text with revoking flight and the red "§cdeaktiviert" text with granting it.

The fix is to swap the texts so each branch states what it just did. I could instead invert the branch condition or rename the config keys so the current wiring reads correctly. But the state changes are already right, and FlyTextEnable/FlyTextDisable presumably come from config entries server owners have already filled in. So I leave the logic and keys alone and only exchange which message each branch sends: four player-facing messages for the target case and two for the self case. The sound calls stay as they are. I keep the existing "aktivert" spelling in the sender line, since fixing wording is outside this task.

One thing I am not changing but should note: in the target branch, playSound uses p.getLocation() rather than the target's location. That is a separate issue. A test should toggle /fly twice on oneself and check that the first call sends the enable text with flight allowed and the second sends the disable text with flight off. It should do the same for /fly <player>, checking both the target's message and the sender's green or red confirmation.